The application class's static getters (`getInstance()` and `getAppContext()`) are being retired in favour of property-style access on `App`. Code that still calls the old getters will stop compiling once they are gone. That includes the checkout presenter, the gift card repository and the product detail gift card sheet.

Every caller needs to use the property form. Behaviour must stay the same: the nullable handling, the base URL fallbacks for the gift card upsell calls, the socket URL, the experiment variants sent with orders, and the network connectivity check. This keeps the build green and leaves checkout unchanged for users.

Today `CheckoutPresenter` reaches the application in several places, all through `App.getInstance()` or `App.getAppContext()`:
- `getAppExperimentVariants` reads the experiment variants and their configs.
- The socket setup builds `IO.socket` from the socket URL.
- `isNetworkConnected` pulls the `ConnectivityManager` from the app context.
- The two gift card upsell paths (phase 1 and phase 2) build a default URL from the base URL when the stored preference is blank.

Every one of these uses a safe call, because the instance or context can be null. The phase 1 and phase 2 paths also fall back to a fixed host.

`App` is moving to property access, so these getter calls have to become `App.instance` and `App.context`. I could keep thin `getInstance()` wrappers on `App` so callers don't have to change. That would leave two ways to reach the same object and postpone the cleanup, so I'd rather update the call sites directly.

The presenter isn't the only caller. `GiftCardRepository` and `ProductDetailGiftCardBottomSheetViewModel` use the same getter for their base URL fallback and need the same edit. Other callers probably exist across the project and still need a search.

I have to make sure the property versions are still nullable. Otherwise the existing `?.` chains and the `?: emptyList()` and base URL fallbacks would become dead code, or would warn. In `isNetworkConnected` the `as? ConnectivityManager` cast and the `== true` comparison must keep returning false when the context is null. The socket path still passes a possibly null URL into `IO.socket`. Any resulting `URISyntaxException` is caught and logged as before. I'm not changing that behaviour here.

Tests should pin down three things:
- With a null app instance, the phase 1 and phase 2 URLs still resolve to the fallback host plus the expected path, and an empty config list still yields no experiment variants.
- With a null context, `isNetworkConnected` returns false.
- With a populated instance, the base URL and experiment keys come from the instance exactly as they did through the old getters.